In the fast scroller, the local variable that holds the scroll-bubble label is called `pos1`. The name suggests a position, but it holds the text shown in the bubble. Related code has the same problem with names like `cCode` and `dialogIds2`. These names make the code harder to read. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In the FastScroller scroll handler, `pos1` is set in one of three ways. It is null when `targetPos` is negative. It is a single space for the new-contact dialog row, which keeps the bubble visible but blank. Otherwise it is the first character of the dialog id. The value then goes to `bubbleView.setText` and to the `TextUtils.isEmpty` check that decides whether to hide or show the bubble. So it is the bubble's text, not a position, and I will call it `bubbleText`. It is purely a local rename. There is no extraction or restructuring, because the aim is readability with no change in behaviour.

I am applying the same kind of rename in related code. `cCode` in the country-code lookup becomes `countryIso`, and `dialogIds2` in the secure-dialog loading becomes `secureDialogIds`. No logic changes, so existing tests should still pass. If there are tests around the bubble, they should still cover the null, single-space and first-letter cases.